Sign-in code still reaches small UI helpers through a catch-all utility object. Toasts, dp-to-pixel conversion, keyboard hiding, alert and error dialogs are all called through it, and signup request building goes through a vaguely named general utility holder. The project is moving these helpers out of the old holders so that call sites read naturally and the helpers live under clearer names. The login screen has to follow along without any visible change. Validation toasts, the 408 timeout handling, dialog text, layout margins and signup payloads must all stay exactly as they are.

The login activity calls helpers through two holder objects. CommonUtils supplies showToast, dpToPx, hideKeyboard, showAlertDialog and showErrorDialog. GeneralUtility supplies buildSignupRequest, which turns either a user object or a map holding id_token and auth_code into the signup JSON. These calls appear all over the file. Mobile number validation shows a toast when the field is empty or shorter than 5 characters. Layout code sets an 8 dp top margin, and in one branch a 70 dp bottom margin. onBackPressed hides the keyboard, and the error-message intent extra opens an alert dialog. The Google, Kakao and signup error states each show a toast, using the server message or the localized somethingwentwrong text. In the OTP state, code 408 gets tracked, a toast is shown and the method returns, and any other error opens the error dialog.

The utility layer is being reorganised. dpToPx, hideKeyboard and showAlertDialog become top-level functions in the utility package. The signup-building helper moves to AppPreferences. Every screen that touches these has to be updated in the same pass, or the build breaks. CustomFieldsActivity, CreateNewAccountActivity and LiveSessionsLandingPageActivity are going through the same rewrite for addSignupParams, the toast and error helpers, the screen-size helpers and the ApiUrls-to-AppConfig rename. This file is the login part of that sweep.

I am importing the top-level functions directly, not keeping CommonUtils around as a thin forwarding object. A forwarding layer would leave two ways to call the same thing and would not really shrink the catch-all. Bare calls such as dpToPx(8) and hideKeyboard(this) also read better inside an Activity. I am not adding a local alias for GeneralUtility either. The new holder name should appear at the call site so nobody goes looking for the old one.

Name resolution is the main risk. showToast and showErrorDialog are called bare, but I am not importing them by those names. I still need to check what they resolve to. It may be a member on BaseMviActivity, an extension, or another top-level helper. Whatever it is, it must accept the nullable otpState.error?.message that used to go to CommonUtils.showToast, and it must still show a toast and not silently do nothing. The sibling screens import showShortToast, showLongToast and showError, so I need to confirm that the bare showToast here keeps the old duration. dpToPx also needs care. The login code passes a single Int, while LiveSessionsLandingPageActivity calls a two-argument AppPreferences.dpToPx(this, 40f). The bare call here must bind to the single-Int version the old code used, and must not pick up a different overload that changes the margins.

buildSignupRequest has to return the same structure after the move. Both callers convert the result with toString() and dispatch it as the source value, so any difference in field order or in which intent extras get merged would change what the server receives. The old CommonUtils and GeneralUtility imports can only go once nothing else in the file still uses them. Whether those objects can be deleted entirely depends on the other files, and that needs its own check.

For verification, compiling is the first gate. After that I want tests on the visible behaviour. An empty mobile number and a four-character mobile number should each show their respective validation toast and send no request. A 408 OTP error should produce a toast and no dialog, and any other code should open the error dialog. The signup branch margins should come out as 8 dp top and 70 dp bottom. The signup JSON built from a Google token map should match what the old helper produced for the same intent.